When Firebase verifies a phone number on its own, without the user typing an SMS code, the app never links that number to the account. This happens both on the first send and on a resend. Instead the flow ends up in the wrong state. An auto-verified number should be linked just like one confirmed with a typed code, and should finish or fail the same way.

Today the repository resolves `onVerificationCompleted` with `Success(true, …)` and drops the credential it was handed. On the first-send path, the helper compares the returned value against the string "auto_verified" and shows `AlarmItems.AutoVerified`. Since the repository hands back `true`, that check probably never matches, and the flow falls through to `CodeSent`. The resend path has no check at all, so it always emits `CodeSent`. Either way the user waits for a code that may never come, and the number stays unlinked. I will have the repository resume with the `PhoneAuthCredential` itself. The helper can then test the value with `is PhoneAuthCredential` on both paths and pass it to `authRepository.linkPhoneCredential`. That is probably the same linking call the typed-code path uses, which I still need to confirm.

I prefer this to linking inside the repository callback. It keeps the mapping of link results to UI states in one place. `ErrorResponse` becomes `ErrorEvent`, falling back to `phone_linking_error` when there is no message. `Success` becomes `VerificationCompleted`, and `EmptyResult` becomes `Idle`. A null value still yields the missing-id error, and a plain id still yields `CodeSent`. Other callers that read this `Success` value, and any remaining uses of `AutoVerified`, need a look. Tests should use a fake repository returning a credential on both send and resend. They should assert that linking is called and that each link outcome produces the matching state.